Every reporter test suite (the core reporter test and the JUnit 4, JUnit 5 and TestNG reporter tests) carries its own copy of the same setup and teardown. Each one starts a local Meldato server on a free port, points the `meldato.url` system property at it, sometimes sets `meldato.enabled`, then stops the server and clears properties afterwards. The copies have drifted: they clear different properties. I want one shared, consistent fixture, so that state does not leak between tests and new suites do not have to copy the boilerplate again.

Right now this test class starts a MeldatoServer on port 0 in a @Before method and sets `meldato.url` from its port. Its @After method stops the server and clears only `meldato.retry`. The sibling classes differ. Some also set and clear `meldato.enabled`, and the JUnit 5 test clears `meldato.enabled` but not `meldato.retry`, even though its tests set properties themselves. That inconsistency is the real hazard, because a property left behind by one test can change how the next one behaves. Since all of these are JUnit 4 tests (even the ones that drive TestNG or the JUnit Platform launcher), a JUnit 4 rule in the shared server module is the natural home. Something like MeldatoServerRule would own the server, set the URL, and wipe every meldato property on the way out. A common base class would also work, but it ties each test to an inheritance chain; a rule composes better.

In this class the field becomes a public @Rule, and the assertions reach the server through `meldato.getServer()` for `resultOf` and `testNamed`. The IOException, Before and After imports go away. I still need to decide whether the rule sets `meldato.enabled` to true by default. The reporter tests rely on it, and the core test probably does not mind. Cleanup has to cover both `meldato.enabled` and `meldato.retry`, even when a test fails. The existing assertions in each suite should keep passing as they are, including the disabled and retry cases, and that is what confirms the rule behaves the same as the old per-class setup.